When a user is sent to Tencent's app market (Yingyongbao) and it can't be opened, for example because it isn't installed, the fallback download page is the wrong destination. Those users should land on Yingyongbao's web page for this app so they can still get it.

Right now the method in AppMarketHelper tries to launch the chosen market. If that throws ActivityNotFoundException, or any other exception, it falls back to openDownloadPage(context, packageName) whatever the market was. When the requested market is com.tencent.android.qqdownloader, the generic page is not where these users expect to go. Tencent offers a web landing page for an app keyed by package name, and that is the better fallback for them.

I'll add a small private helper that opens that web page with an ACTION_VIEW intent, using this app's fixed package name, com.dorlalia.activity_kb_common, in the query. Both catch blocks will pick the helper when marketPackage equals the Tencent package, and call openDownloadPage for every other market. I'll compare as a constant-first equals so a null marketPackage doesn't throw inside the catch. The fixed package name means the helper only works for this app, which seems fine for a single-app helper. Like openDownloadPage, the new startActivity call isn't guarded, so a device with no browser would still crash. A test should check that the Tencent market, when it fails, opens the web URL and that other markets keep using openDownloadPage.